In the video editing screen, the reverse, speed and trim previews and the main playback seek bar are refreshed by timers. Those timers read the player's current position from a background thread. The main seek bar's progress is also set there. The player may only be read on the UI thread, so these reads are unsafe, and the seek bar gets updated off the main thread. Every periodic refresh should read the player and update the views on the UI thread only. The labels and seek bar should keep updating at their current rates.

Today there are four `Timer`/`TimerTask` loops in this activity: reverse, speed, trim, and the play seek bar, which runs every 80 ms. Each task's `run()` executes on the timer's own background thread. In each one, `player.currentPosition` is read directly on that thread. In the seek bar task, `isPlaying()` is checked and `playSeekBar.progress` is assigned there too. Only the label text is posted through `runOnUiThread`. The existing comments describe this split. The player must be read on the UI thread, though, and the view should not be touched from a worker thread. So the cause is simply where the body of `run()` executes.

The smallest fix is to keep the timers and post each whole tick to the UI thread: `override fun run() = runOnUiThread { ... }`. The code suggests another option, which is to move every touch of the player and the views inside the existing inner `runOnUiThread` blocks. That would scatter the logic, and a read could easily be left outside. Wrapping the whole body makes it clear that nothing in a tick runs on the timer thread. The inner `runOnUiThread` calls that remain become redundant. They just run at once on the main thread, because `runOnUiThread` executes the action immediately when called from the UI thread, so they are harmless. I'll leave them for now to keep the change narrow, but they are worth cleaning up later. I could switch to a `Handler` with `postDelayed`, but that would touch cancellation in several places. Posting from the timer keeps the existing `cancel()` paths unchanged. The comments need rewording so they no longer claim the bar is set from the timer thread.

Edge cases: after a timer is cancelled, ticks already posted can still run once. I should check that the cancel paths tolerate a final update, probably fine since they only refresh labels. If the main thread is busy, ticks may queue up. A test should verify that `player.currentPosition` and `playSeekBar.progress` are only accessed on the main looper while each timer runs.